The Hidden Apps entry in settings opens an empty page. Once an app is hidden from the launcher's app list, there is nowhere in settings to see which apps are hidden or to bring one back. The page should show the long-press hint at the top, then one row per hidden app labelled with its display name. A click or long click on a row should unhide that app. Without this, hiding an app cannot be undone, which makes the hide feature risky to use.

SettingsDetailScreen picks its content from `kind`. Kind 0 builds the supporter body, and kind 2 calls CustomisationScreen.content. Kind 1, HIDDEN_APPS, falls through every branch and only returns UnitValue.INSTANCE, so the route draws nothing. The class doc also says nothing about what HIDDEN_APPS shows. I'll add a `kind == 1` branch that calls a new private static helper. That keeps `invoke` as a short dispatcher, the same way kind 2 delegates to CustomisationScreen.

The helper needs the app list, so I get AppListViewModel the same way the activity-scoped view models are obtained elsewhere. That means a LazyViewModel keyed on the MainActivity read from the composition (`composer.j(z5.b)`), so this page shares the instance the home screen uses rather than making its own copy. I collect `apps.state` into a HomeScreenState. Inside a vertically scrolling node I emit the hint (IconDrawerSpec(4)), then go through `state.allApps` and skip anything where `isHidden` is false. Each hidden item gets a row built with `vv0.x`, with the same `unhide` lambda for both click and long click, and MenuUi.menuItem renders the display name. `unhide` launches AppMenuJob(apps, item, 3) in the view model's scope. I'm probably right that op 3 is the unhide action, but I still need to confirm that against AppMenuJob. Routing through the view model instead of writing preferences directly means the home list and this page both recompose from the same state.

On edge cases: when nothing is hidden, only the hint appears, which is acceptable. After an unhide, the state emission with `isHidden` cleared should remove the row without any manual refresh. Casting the composition local to MainActivity assumes this screen is only ever hosted there. A test should check three things: only hidden apps are listed, a click or long click on a row makes the app visible again in `allApps`, and the row goes away after that.